In AmenitiesDialog, the code that builds the displayed flight number reads the airline code and flight number into variables named fn1 and fn2. The names say nothing about what they hold, which makes the fallback logic harder to follow. Rename them to describe their contents, without changing behaviour.

Today the dialog parses "KY_DATA" into a JSON object and reads "airline_code" into fn1 and "flight_number" into fn2. If neither is blank, it joins them with a space. Otherwise it falls back to "transport_number". The comment explains that "AR" and "1234" give "AR 1234", but the code itself gives no such hint, so a reader has to trace back to the optString keys to know which is which. I'm renaming them to carrierCode and number to match what they hold.

This is a pure rename inside one method. The blank checks, the format string and the fallback all stay the same. These are local final variables, so I expect nothing outside this method uses them, and no other file needs to change. Existing behaviour tests, if any cover the combined or fallback flight number, should pass unchanged. No new test is needed beyond confirming that the "AR 1234" and blank-field fallback cases still render as before.